Checking that a user has bound a phone before acting is split across differently named helpers (BindCheckUtils.checkBind, BindCheckUtils.check, BindPhoneUtils.checkBind). The reply button should use the one consistently named phone-binding check, as publish, share and red-packet flows should, with unchanged gating.

Today the reply click listener looks at UserManager's login state after an earlier check that can return early. If the user is logged in, it calls BindCheckUtils.checkBind(context, 3) and returns early when that fails, then stops again if FaceAuthLimitUtil.INSTANCE.isLimited(1) is true. Other call sites reach the same idea under different names. The share adapter already goes through BindPhoneUtils, while the red-packet dialog uses BindCheckUtils.check. Those overlapping names make it unclear which helper is the real one.

I'm moving this listener onto BindPhoneUtils.checkBindPhone and keeping rule 3, because that value picks the binding rule for replies. I'm not keeping BindCheckUtils as a thin alias, since two entry points would keep the confusion going. The import has to change with the call. I also need to move the publish routes, the navigation helper, the share adapter, the red-packet dialog and the identification screen in step, then confirm nothing still refers to the old class. A test should pin down two things. A logged-in user who fails the check gets no reply view. A user who passes goes on to the face-auth check.